The nickname focus listener still reads the item view's fields by their old names (nickname view, highlighted flag, device). The item view now uses the m-prefixed field naming. The listener needs to follow that rename so it builds again. Focus and colour behaviour must stay exactly as it is.

NicknameFocusListener reads itemView.nicknameView, itemView.highlighted and itemView.device. The item view's fields are being renamed to mNickname, mHighlighted and mDevice, part of a wider renaming pass across the project. Once that lands, this listener no longer compiles. I could add old-named accessors to the item view, but that keeps two names for the same state. Updating the references here is simpler and matches the other callers, which are being renamed too. I still need to check that no other code uses the old names.

The logic must not change. When the nickname view is null, nothing happens and the highlighted flag is left alone. Otherwise the flag mirrors hasFocus. The text colour is black when focused, white when unfocused and connected, and #878787 when unfocused and not connected. A test should cover the null-nickname case, which leaves the flag unchanged, and each of the three colour branches.